In the D3 archive extension validator, a charset name that is syntactically illegal (for example one containing a space) currently throws from the support check. The error lands in the method's final catch and skips the remaining checks, including aspect validation. Such a name should be reported as an invalid charset like any unknown name, and validation should continue.

Today the charset branch calls Charset.isSupported(str) directly. That call returns false for a well-formed but unknown name. For a syntactically illegal name it throws IllegalCharsetNameException. The existing comment says that exception reaches the catch at the end of the method, which skips every later check, aspect validation among them. The user gets no useful charset message and no later findings. I could widen or reorder the catch at the end of the method, but that would still abort the remaining checks. Instead I wrap the call in a small private static helper, isSupportedCharset, which catches only IllegalCharsetNameException and returns false. Illegal names then follow the same path as unknown ones, and the message listing the available charsets comes out unchanged.

The Saperion and XML file validators have the same pattern, so they get the same helper, and the comments in all three are updated to match. A test should feed a name with a space and check two things: it is reported as an invalid charset, and aspect validation still produces its findings.